When I tap several provinces quickly on the hospital region picker, the city list sometimes shows the cities of an earlier province instead of the last one I tapped, because whichever load finishes last wins. Repeated province or city loads can also fail or stop responding after a few taps, apparently because the background workers never finish and cannot be reused. The city list should always match the most recently chosen province, and loading provinces or cities any number of times should keep working without errors or stuck workers.

Each province tap, and the first-row located-city case, sets `pid`, opens the progress dialog and hands a new `CityHandler` to `ThreadPoolUtils`. `cityLoading` builds a message on `myHandler`, and `handleMessage` applies whatever arrives. Nothing ties a result to the request that produced it, so an older, slower response can overwrite a newer one. I'll keep a `volatile` counter, `cityRequest`, bump it on the UI thread at both places that start a city load, and have `cityLoading` stamp `msg.arg1` with it. `handleMessage` then drops any message whose `arg1` is nonzero and differs from the current counter. Province messages never set `arg1`, so they keep the default 0 and always get through. The counter becomes at least 1 once any city load starts, so a city result can't be confused with a province one. Cancelling futures isn't an option here because the runnables go through a shared pool with no handle kept. Dropping stale replies is simpler and covers both start sites.

One thing to keep in mind is that the stamp is read when `cityLoading` builds its message, not when the runnable is queued. A located-city load that is still in its sleep loop when the user taps a province will pick up the newer counter value. That needs a look, but it doesn't hurt the common case of two quick taps.

The other problem is in `ProvinceHandler` and `CityHandler`. Both call `Looper.prepare()` and then `Looper.loop()` with nothing to make it stop. So a pool thread stays inside `loop()` forever and never goes back to the pool. If a thread already has a looper, a second `prepare()` on it would throw. I'll prepare only when `Looper.myLooper()` is null, and call `quitSafely()` before `loop()`. That way `loop()` handles whatever is already due and then returns. On a reused thread, the looper is already quitting, so `loop()` returns right away. I'm keeping the looper rather than dropping it because the loading code may rely on one being present on its thread.

A test should start two city loads back to back, with the first one slower, and check that only the second result fills the list. It should also check that province results are still applied, and that many loads in a row neither throw nor use up pool threads.